The stream read task runs on the project's own task base class, with its own request context, connection parameters, progress listener and exceptions. That keeps it outside the ExoPlayer loading pipeline, so the player cannot schedule it, cancel it or stream from it the way it does its other chunk loads. The task should work as an ordinary ExoPlayer chunk. It should read through a data source and data spec, report failures as IO errors, and be cancellable through the player's usual cancellation call. The read loop and the cleanup should behave as they do now.

Right now StreamReadTask extends StreamTask. Its readStream() opens stream with params. It then reads into buffer in steps of 16384 bytes, growing the array by 16384 whenever its length is less than totalRead + 16384, until read returns -1 or the task is cancelled. It always closes the stream in a finally block through JsonUtils.closeQuietly. cancel() only sets the cancelled flag, and that flag is checked between reads.

To plug the task into the player I want it to extend Chunk. Its constructor parameters then become a DataSource, a DataSpec and a Format, passed straight to super in the same positions as before. cancel() turns into an override of cancelLoad(). readStream() turns into load(). The reads use the inherited dataSource and dataSpec. Closing goes through DataSourceUtil.closeQuietly, so the close still happens on every path. The signature changes from ServerException, DownloadException and UnsupportedEncodingException to IOException, because that is what Loader expects. I keep the loop body, the buffer growth, the comment that buffer must be non-null, and the cancellation semantics as they are.

Wrapping the existing StreamTask in an adapter would keep two cancel paths and two exception families alive, so I'd rather move the class itself. What still needs a look: whether Chunk's constructor really accepts this argument list, the superclass of the other ServerException-throwing call sites, and every caller that constructs this task or calls cancel() or readStream(). A test should check three things. The bytes copied to output match a fake data source across reads that cross 16384-byte boundaries. A cancelLoad() between reads stops the loop. The source gets closed even when read throws an IOException.